The online customer-service chat has tests for sending text and pictures, but nothing checks the emoji panel in its input bar. A user should be able to tap the face button, see the emoji grid open, pick an emoji and have it inserted at the cursor in the message field. The delete cell at the end of the grid should remove what was just added. This path is fiddly because emoji are surrogate pairs and the panel is built from nested views. It can break without anyone noticing, so it needs a regression test next to the existing online-service chat tests.

The existing OnlineServiceTest starts OnlineServiceActivity with TARGET_ID and TARGET_APP_KEY extras after imLogIn(). It checks what ChatView shows and what the merchant side receives. The keyboard bar, XhsEmoticonsKeyBoardOnline with id ek_bar, exposes getEtChat(), and the face button is btn_face. Nothing exercises the function panel that btn_face toggles. I want a test that drives it the way a user would. I type "Hi" and put the cursor at the end. I tap the face button and assert that the FuncLayout (ly_kvml) reports isFuncShown(). Then I click an emoji cell and check that the text becomes "Hi" followed by the grinning-face code point, written as its two UTF-16 chars. Clicking the last cell should bring it back to "Hi".

The panel can hold more than one child view, so I don't hard-code an index. I walk the FuncLayout's children and take the visible GridView. Taking the visible one matters if other function views sit hidden beside it. Rather than relying on Robolectric to lay out and hit-test grid cells, I fetch views through the GridView's ListAdapter with getView(position, null, grid) and call performClick(). That exercises the adapter's own click listeners, which is where the insert and delete logic probably lives. The price is that it doesn't prove the cells are laid out on screen. For this test, I accept that.

Assumptions I'm making that still need a look: position 0 is the 😀 emoji, and the last adapter position is the delete cell. Deleting must remove the whole surrogate pair, not leave half a character behind. The final equality against "Hi" pins exactly that. If the grid isn't found, grid stays null and getAdapter() throws. That fails loudly, which is acceptable. The only production-side concern is that these widgets keep their ids. The test just needs GridView, ListAdapter and FuncLayout imports.